Several names in the playlist player activity say something other than what the values hold, and that makes the code hard to follow. The field that carries a track index through the ringtone, notification-sound and alarm-sound permission flow is named as if it held a type. The cache-sync background task reports whether it changed the cache database, yet its flag reads as "success". The flag that is saved across restarts to bring the refresh spinner back does not match the key it is stored under. Please rename these so each one states its real meaning, with no change in behaviour.

The activity keeps two pieces of state while a ringtone-style permission is pending: `pendingPermissionRequest` and `pendingPermissionType`. I trace where the second one is set. `requestRingtonePermission` and `requestWriteSettingsPermission` take a parameter called `type` and store it there. Later it is passed as the first argument to `startSetRingtoneService`, and the real ringtone type goes in as the second argument (`RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION`, `TYPE_ALARM`). So the value is the track being acted on, not a type. Having two "type" values at the same call is exactly how someone swaps arguments by mistake. I will call the field `pendingPermissionTrack` and the parameters `trackIndex`. That touches every reset to -1: both dialog listeners in each request method, the final reset, `onActivityResult` under `REQUEST_WRITE_SETTINGS`, and `onRequestPermissionsResult`.

The cache-sync AsyncTask's `doInBackground` starts with a boolean `success = false`. It sets it to true only in branches that write to `audioCacheService` through `setFlag` or `setState`. `onPostExecute` then calls `notifyDataSetChanged` on the adapter when the flag is true. The flag therefore means "the database changed, so refresh the list". When it is false, nothing failed; there was simply nothing to do. I will name it `dbDirty` in both methods.

The refresh animation flag `refreshAnimating` is tricky. In `startRefreshAnimation` it is set to `notAnimating`. That is true when `refreshMenuItem` was not yet available and the action view could not be attached. That is the opposite of "animating". The flag is saved under `SHOULD_START_PROGRESS_BAR_WHEN_RESTARTED`, restored in onCreate, and checked in the options-menu setup to start the animation once the menu item exists. It really records that the progress spinner should appear once the menu is ready, so I will name it `progressWhenReady`. I am keeping the saved-state key string unchanged. Renaming it would break bundles that are already saved and gives nothing back. `stopRefreshAnimation` sets the flag to false either way, so it still matches the new meaning.

A few local names are worth fixing while I am here. The two places that fetch `Audio47066_PlaylistManager.getCurrentPlaylist()` into `p` will use `newPlaylist`. In onCreate, `srcFolder` holds `R.array.Audio47066_track_files`, which is a list of track files and not a folder. It becomes `trackFiles`, and the throwaway `val` becomes `expandable`. The whole `Playlist.isExpandable(this, trackTypes, ...)` call stays otherwise as it is.

Every rename is either a private field or a local variable, so nothing outside the class should depend on them. Even so, I will search the project for `pendingPermissionType` and `refreshAnimating` to be sure no reflection or inner class elsewhere uses them. I will leave the odd `else if (activity.playlist != null)` branch in `doInBackground`, which only declares an unused local, alone, since the task is naming only. I also need to double-check that the anonymous dialog listeners still compile with the renamed outer field.

Behaviour must not change, so a test should pin down the existing flows. Granting a permission for a chosen track must pass that same track index to `startSetRingtoneService` with the right ringtone type. Denying or cancelling must reset both pending values to -1. Rotating the screen while a playlist refresh is pending must still bring the spinner back through the saved boolean. The list must only be notified when the sync task actually writes cache state.